Order status messages come out empty whenever the phone number is missing or shorter than 7 characters, even for statuses that never show a phone. The "100" and other non-"400" messages should appear regardless of the phone. Only the "400" address line depends on the phone.

Right now the method builds the masked phone, phone.substring(0, 3) + "****" + phone.substring(7), before the switch on status. A null phone, or one shorter than 7 characters, throws at that point. The catch swallows it and the method returns the empty message. So "您已发布回收请求" for "100" and the "环卫士 … 已接单" text for the accepted case are lost just because the phone is bad, though neither uses it. Only the "400" branch, the "[上门地址]" line, uses target.

I'll move the masking into the "400" case so it runs only where it is needed. A null check before masking would also work, but it would change what "400" produces. Moving the line keeps "400" the same: a bad phone still throws there and leaves the empty message, and every other status now works. The local variable named target inside a case is fine because no other case declares it. A test should pass a null or short phone with status "100" and expect the full text. It should also check that "400" with an 11-digit number gives the first 3 digits, four stars, then the last 4.